Several Robolectric job tests repeat the same setup. Each one fetches the MainApplication context, then turns off the tour and the welcome-shelf tour tutorial through AppSettings preferences so the launcher lands on HomeActivity. The copies can drift apart and add boilerplate imports. I want one shared way for a test to say "skip onboarding", and it should give back the application when a test needs it.

Right now each test calls AppHost.startBackend(). Then it calls ApplicationProvider.getApplicationContext<MainApplication>(), which I think is there to force the application and its Koin graph to exist. After that it reaches through GlobalContext for AppSettings and clears shouldShowTour and shouldShowWelcomeShelfTourTutorial. The block is copied almost word for word in UserLocationTest, ShoppingListJobTest, PrivacySettingsTest, SearchSteps, LoyaltyCardsJobTest, KrakenTrackingJobTest and Screens.appStart. LoyaltyCardsJobTest also keeps the application in `app` for a connectivity shadow.

I'll add a helper on AppHost, next to startBackend, that does both steps and returns the MainApplication. Then LoyaltyCardsJobTest can write `val app = AppHost.skipOnboarding()` and the others can ignore the return value. The order matters. KrakenTrackingJobTest writes main_prefs.xml before the application comes up, so the helper must only touch the application when it is called, not earlier. Afterwards I'll drop the imports each file no longer uses, such as AppSettings, MainApplication, GlobalContext and ApplicationProvider. ShoppingListJobTest and SearchSteps still use ApplicationProvider, so they keep it. A good check is that all these tests still open HomeActivity directly, with no tour screen first.